The share-review manager's fields have names that no longer fit what they hold. Examples are readerContext, reviewXml, shareSource, reviewBar, annotationLists, reviewUrl and reviewState. Each task and handler that reads them carries those misleading names. The manager's collaborators and state should get names that say what they are, so the sync and connect code is easier to follow. Behaviour must stay exactly the same.

Today ShareReviewToolTask reaches the manager through readerContext and reviewXml. It checks the network through the main frame's activity, then asks the XML helper for the service URL, sets connectResult to 1 when the URL or the API request comes back empty, and otherwise hands the request to the document's handleJniEvent. The logic is fine. The problem is naming: the helper does far more than XML (it merges, saves, counts and requests review info), so "reviewXml" misleads. The same holds across the other tasks. I am renaming the manager's fields: readerContext becomes readController, reviewXml becomes reviewSyncer, shareSource becomes cloudClient, reviewBar becomes viewController and annotationLists becomes recordList. reviewUrl becomes documentId, reviewState becomes docStatus and localXmlPath becomes xmlFilePath.

This is a pure rename, so in this file only the field accesses change. The control flow and the value 1 written to connectResult stay the same. Because it is a field rename on the manager, every reader has to move together: CredentialCheckTask, ReviewLoadTask2, ReviewSyncTask, ShareReviewHandler, and probably more classes that I still need to check. Renaming reviewUrl to documentId in ReviewLoadTask2 puts info index 0 under that name, while the comment there calls index 0 the review URL and index 10 the document id. I want to look at that before settling the name. A compile across the module is the main check. After that, existing behaviour tests for connectResult and the handler messages should pass unchanged.